On the summary screen, each time a doctor referral or follow-up is submitted, the recommendation for that type is handled again, and reactions from earlier submissions seem to keep firing. These should stop piling up. Each submission should trigger one clean round of recommendation handling per type.

In SummaryFragment, the doctor referral submission path increments submittedCount1, updates the recommendation type manager, and then calls processRecommendation for DOCTOR_REFERRAL. The follow-up path does the same after markRecommendationShown for FOLLOW_UP. processRecommendation probably attaches observers, most likely to LiveData or a similar source, for the given type. Nothing clears those observers before the next call, so repeated submissions probably stack observers. Then a single emission runs the handling several times.

I plan to call removeObserversForType with the same type right before each processRecommendation call. This keeps the fix local to the two call sites rather than changing processRecommendation itself, which other callers may depend on. I still need to confirm that removeObserversForType exists, that it removes only that type's observers, and that it is a no-op when none are registered. A test should submit the same type twice and assert the recommendation is processed once per emission.